On the security-question settings screen, resetting the first or second question picker does not fully clear the earlier choice. The question picked before is still kept and could be saved. After a reset, the screen should count that question as unchosen until the user picks one again.

In the click handler, one case for each picker shows rlSelectedProblem (or rlSelectedProblemTwo), hides the setting layout and sets flagOne (or flagTwo) back to 0. That is the reset. It leaves problemOne and problemTwo alone, so they still hold the question text from an earlier pick, such as the birthday question. Whatever reads those fields later, probably the confirm and submit path, then sees a stale question while the flag says nothing is selected. I set problemOne or problemTwo to null in the same case that zeroes its flag, so the two stay in step. The other option is to check the flag wherever the problem text is read. That spreads the rule over every reader, and a new reader could miss it.

Both pickers have the same gap, so I fix both. I still need to check that every reader of problemOne and problemTwo copes with null, probably through an existing "not chosen" check. If a reader calls a method on it, null would crash where the old stale text did not. A test should pick a question, reset that picker, press confirm, and check that no question is submitted. It should do this for both pickers.